The self-assessment summary screen misbehaves when its state updates more than once. Every successful load attaches another page layout listener to the view pager, and the old ones are never removed, so they pile up and all keep reacting to layout changes. The in-app review prompt also fires again every time the user leaves the screen and comes back, instead of only once. The pager should have a single active layout listener no matter how many success states arrive, and the review flow should run once, as soon as the fragment is resumed.

Right now, each success state in SelfAssessmentSummaryFragment builds a new PageLayoutListener with the current viewPager, binding and tabs, and adds it with addOnLayoutChangeListener. Nothing removes the earlier ones, and the code comment says so. After several reloads the pager carries a stack of listeners, each holding its own binding and tabs, and all of them run on every layout pass. Separately, the review launch sits inside repeatOnLifecycle(Lifecycle.State.RESUMED). That block restarts each time the lifecycle reaches RESUMED, so every pause and resume calls launchReviewFlow again. The comment around it describes a single launch that waits for resume and is cancelled with the view lifecycle scope, which is what the code should do.

For the listener, I'll keep a nullable pageLayoutListener field on the fragment. Before adding a new listener I remove the stored one, then store and add the new one. I keep the per-state construction rather than building one listener up front, because PageLayoutListener is built from the current binding and tabs. If the view is recreated, the stored listener belongs to the old pager, and removing it from the new pager should just do nothing. For the review, I'll replace repeatOnLifecycle with withResumed and drop the import it no longer needs. withResumed runs its block once, waits until the state is RESUMED, and is cancelled with the calling scope. That matches the comment, and launchReviewFlow doesn't need a suspending block.

Tests should check two things. After several success states in a row, the pager has exactly one layout listener. The review flow starts once even across repeated pause/resume cycles. If the fragment is paused before the launch, the review should wait until it resumes, and it should not start if the view is destroyed first.